The navigation-failure handling between the tab and its native page coordinator uses misleading or meaningless parameter names and a bare -3 error code. That makes the failure rule easy to misread. Clean it up so the names match the real callback, with no change in behaviour.

In the coordinator, didFailLoad calls its first two booleans isMainFrame and isEmbeddedShell. The tab's observer forwards them in callback order, and in the observer those arguments are isProvisionalLoad and isMainFrame. So the coordinator's "isMainFrame" is really the provisional-load flag, and "isEmbeddedShell" is the main-frame flag. The condition only ANDs the two, so the result is correct today, but anyone who later uses one flag alone gets the wrong one. I rename the parameters to isProvisionalLoad and isMainFrame. The existing comment says -3 is the aborted-load code, so I replace the literal with NetError.ERR_ABORTED. That is clearer than adding a local constant.

In the tab, the overrides use names like id, id2, is, is2, str and s, and I rename them to match what the values mean. The commit status argument becomes transitionType. I also drop the redundant cvc alias in the bridge-removal loop. A test should check three cases. A failed provisional main-frame load with a non-aborted code still triggers the error handling. An aborted load does not. A sub-frame failure leaves the state alone.